The login test that stops the back end before the user info is requested sometimes stops it too early. Its wait only notices the HTTP client's threads, not app code still running off the main thread. The test should wait reliably and share the suite's in-flight check.

Today the test in UserLoginActivityTest spins until three 20 ms polls in a row find no thread with a stack frame from a class starting with "com.lidroid.". That misses work in the app's own classes under "com.elsanix.uzou." on another thread. So the back end can be stopped while the login request is not really finished, and the test then checks something other than the state it means to set up. TestSupport.settle already uses the fuller condition: it skips the current thread and matches either prefix. Skipping the current thread matters because the test itself probably runs inside the app's package and would otherwise always count as busy.

Rather than copy that stream expression a second time, I pull it out of settle into a public TestSupport.requestsInFlight. The test's loop and settle both call it, and the test no longer needs its Arrays import. The loop keeps its three quiet polls and its 20 ms sleep. The test should still pin down that the "数据获取失败" toast shows once the server is stopped.